The EditText checker's inner TextWatcher class has a lowercase name, and its callbacks use meaningless parameter names like i, i1, i2 and b. This breaks Java naming conventions and makes the listener contract hard to read. Clean up the naming without changing behavior.

Right now EditTextCheckUtil registers an instance of an inner class called textChange on every EditText passed to addAllEditText. The lowercase class name reads like a method or field. The TextWatcher overrides use the auto-generated names i, i1 and i2, which hide what each int means. That matters most for the two callbacks, where the positions differ: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. OnListener.onEnabled(boolean b) has the same problem for whoever implements it.

I'm going to rename the class to TextChange and update the one construction site in addAllEditText. I'll name the parameters to match the TextWatcher documentation and change onEnabled's parameter to enabled. None of these renames change behavior: the private constructor and the checkAllEdit logic stay as they are. TextChange is public, so I still need to search the project for any outside reference to textChange, though the private constructor makes such a reference unlikely. Existing behavior tests should pass unchanged.